The coin card click listeners use local names that mislead readers. In the card-four listener, `coincount` holds the remote on/off value for the card, not a coin count, and `adid` holds an ad unit ID string. I want these locals renamed to say what they hold, consistently across the card listeners, so the gating logic reads clearly. Behaviour must not change.

The card-four listener seeds `coincount` with 4 and sets `ClickCounter.selectedCard` to 4. If the network is available and the remote config is non-null, it replaces `coincount` with `getCoin_card_four().getValue()`, or with 0 when that entry is missing. Only a result equal to 1 leads on to `loadRewardedAd`. So the variable is a remote switch value, and the existing comment already explains that a null config keeps the 4. The name `coincount` hides this. `adid` is the string from `R.string.coin_card_four`, which is passed to `loadRewardedAd`, so it is an ad unit ID. I am renaming them to `value` and `adUnitId`. I am not restructuring, for example by dropping the odd seed of 4, because the seed decides what happens with a null config and the comment describes that behaviour.

The same names appear in the card-one, card-three and card-five listeners, so I am renaming them there too. Card three needs a separate look: only its ad ID may be renamed for now while its `coincount` stays. The `Intrinsics.checkNotNullExpressionValue` message strings name the `getString` call, not the variable, so they stay as they are. Nothing observable changes, so the existing click-path tests should still pass. Those tests should pin down three outcomes: an ad load with the card's ad unit when the value is 1, "Coming Soon" for a null config, and "Coming Soon" for a missing entry.